The Visionary2 class collects compiler and IDE warnings, and so do the neighbouring vision classes. The warnings come from locals that are declared and never read and from casts to int on values that are already int. The clutter hides the warnings that matter and makes the matching code harder to follow. Clean these up so the class builds with fewer warnings, without changing what the search finds, what scores it prints, or what it writes into bild. This is part of a broader tidy-up of the same kind across the vision code.

The matching routine in Visionary2 declares a lot of state it never uses. There are arrays such as FVal, ApprovedCordinates, UniqueCordinates and temp3. There are counters such as x, y, BestCords, ApprovedCords, Xcord, yCord and multiplefound, plus flags and doubles such as LastFound and UniqueCordinate. Nothing reads any of these. The only visible effect of ApprovedCordinates, UniqueCordinates and FVal is that each one allocates an array that is then discarded. The approval loop and the loop after it also cast to int on values that are already ints: the PossibleCordinates entries copied into XApprovedCordinates, and XApprovedCordinates[3][t] when it is read back into ScoreVal. The compiler flags all of this as unused or unnecessary.

My plan is simply to delete the dead declarations and drop the redundant casts. I am not going to restructure the search. The code hints at other routes, such as reusing the unused ApprovedCordinates and UniqueCordinates buffers, or folding the different counters together. Either would change behaviour in a search whose logic I don't want to touch in a cleanup. Before I delete each local I will check that nothing in the method reads it. That matters most for the ones with common names like x, y and t. Here t is still in use and stays, while x and y at that point in the method have no readers.

I need to be exact about the casts. The one on ScoreVal when it is written into XApprovedCordinates[3] is a real narrowing from double to int, so it has to stay. The cast I remove is the widening read of the same stored int back into the double ScoreVal. The casts on the PossibleCordinates reads are no-ops, because that array is an int[][]. Removing these casts changes no values, and removing the unused locals has no effect beyond skipping their allocations.

The same kind of cleanup is happening in the sibling classes. VisionTools, ContourCreator, vAnalyzer, Capture and OneViewer2 have their own unused locals and redundant int casts on ints such as orgbild header reads and Integer.parseInt results. OneViewer2's key handlers also call getKeyCode and getExtendedKeyCode and ignore the result. I keep every cast that narrows a double, and every assignment that has a side effect. In vAnalyzer, the first method still uses belowFlag and aboveFlag, so only its unused hit goes there. The later copies of those flags are unused and can go.

As for testing, the goal is identical output. A good check is to run the search on a fixed image and template before and after the cleanup, then compare three things. First, the printed ScoreValue lines with their XCord and YCord. Second, the best-score selection. Third, the values written into bild, namely the flag bild[3][50][0] and the distances in bild[3][2][0] and bild[3][2][1]. A candidate whose ScoreVal falls exactly on MinScore is a useful edge case, to confirm the approval boundary has not moved. The build itself should show fewer warnings and no new errors.